App startup currently blocks until the remote settings request finishes, so a slow or unreachable settings server delays launch. The request should run in the background, and tests that depend on its outcome or use their own stub server must stay deterministic.

Today the App's start waits for the settings request, so by the time a test reaches its assertions the growthbook_response preferences are already stored. That coupling is the problem: launch should not hang on the network. I am moving the settings request into background launch work held by AppComponentHolder, exposed as launchInitializer.work, so callers can wait on it when they need to. Since it is joinable, join() is the natural wait. It can throw InterruptedException, so freshInstallMigratesRegistersAndStoresTheRemoteSettings has to declare throws Exception.

The catch is every test that starts its own StubServer and sets the numbers.server property in setUp. If the launch request is still running, it could probably hit the test's server or race on that property and confuse request expectations. So each of those setUps, including AppControllerTest, PushSyncWorkerTest, FeedbackActivityTest and the others, joins the launch work first. In AppTest the join goes right before reading the stored settings, which still pins down that case-differing keys collapse to 2 entries.